The block classes are full of redundant casts, such as wrapping property-setter results in (BlockState) and facing lookups in (Direction), where the types already line up. They add noise and make the rotation, mirroring and placement logic harder to read. Clean them out without changing any behaviour.

In DamagedDeathEggMagnetButtonBlock, the rotate and placement overrides wrap their results in (BlockState). They also cast the FACING lookup to (Direction) before passing it to the rotation or mirror helper. The property getter is probably generic over the property's value type, and the setter already returns BlockState. So these casts only narrow to the type the expression already has. They add clutter and could hide a real type mismatch later. I'm dropping them rather than adding typed locals, because the one-line expressions are already clear.

Behaviour has to stay the same. Rotation still maps FACING through rot. Mirroring still turns the mirror into a rotation, so the result stays horizontal. Placement still faces opposite the placer's look direction. The same cleanup applies to the pillar, conduit, warp-point, jump-panel and procedure classes, including switch selectors and registry .get() results. Any class that switches on a property needs a compile check to make sure the selector is still treated as an enum. Otherwise a clean compile plus a rotate/mirror/place check is enough.